An ImageInfo whose path has not been set yet crashes with a NullPointerException as soon as it is hashed or compared. Putting it in a HashSet or HashMap, or calling equals on it, fails. Such objects should hash and compare cleanly, and two path-less infos of the same type should count as equal.

Right now hashCode adds getType().hashCode() to getPath().hashCode(), and equals calls info.getPath().equals(this.getPath()). Both dereference the path with no check. Any ImageInfo whose path is still null, such as a placeholder slot or one read back from a Parcel without a path, throws when it goes into a hash collection or is compared. The comment says type and path together define identity, and I want to keep that contract. So I treat a null path as a valid value: it hashes to zero, and it equals only another null path. Two same-type slots without a file then match, and a slot with a file never matches one without.

I could use Objects.hash and Objects.equals instead. But those change the hash formula, and Objects.equals may not be available at the app's minimum API level, which still needs a look. An explicit ternary keeps the existing additive formula for non-null paths. I leave getType() dereferenced as before, on the assumption that the type is always set, which I should probably confirm. Tests should cover a null and a null path of the same type being equal with equal hashes, null against non-null in both directions being unequal without throwing, and a null-path info being usable as a HashSet member.